The factory that builds MapStepPresenter stores its seven dependency sources under names that have nothing to do with what they hold. contextProvider actually holds the permissions-list use case, sessionProvider holds the location additional-data use case, and so on. A comment even warns readers not to trust the names and to rely on constructor position instead. Anyone reading or debugging the factory has to map each name back to its type by hand. The names should describe the dependency they carry, with no change in behaviour, construction order or public method signatures apart from parameter names.

Today SecondaryPresenterFactory keeps seven public final Provider fields named contextProvider, sessionProvider, configProvider, clientProvider, settingsProvider, cacheProvider and userProvider. They hold, in order, the permissions-list use case, the location additional-data use case, the last-selected-element case, the element additional-data case, the additional-data manager, the element use case and the jurisdiction-by-code use case. The same misleading names appear as constructor parameters, as parameters of the static create method, and in shortened form (context, session, config and so on) as parameters of createModel. get() pulls each source in constructor order to build MapStepPresenter. createModel passes caller-supplied instances straight through.

The cause is plain naming drift. The names read like generic Android-style dependencies, while the types are domain use cases. The Javadoc on the first field exists only to apologise for that, which tells me the fix is to rename, not to document more. Once each name matches its type, that comment has no reason to exist, so I drop it.

I want a name for each source that mirrors its type closely enough to be found by search but is not absurdly long. I'll use fetchElementsByPermissionsUseCaseProvider, fetchLocationAdditionalDataUseCaseProvider, fetchLastSelectedElementUseCaseProvider, fetchElementAdditionalDataUseCaseProvider, additionalDataManagerProvider, fetchElementUseCaseProvider and fetchJurisdictionByCodeUseCaseProvider. The createModel parameters get the same names without the Provider suffix. An alternative the code hints at is just leaving the fields and relying on the comment about position and distinct types. But the comment in get() already notes the seven types are distinct, so misordering is a compile error. The rename costs nothing in safety and removes the mental mapping. I keep the order of every parameter list exactly as it is. I also leave the other comments alone: the note in get() about following the MapStepPresenter constructor, the note that create wraps sources without calling get(), and the note that createModel bypasses stored sources. They all remain true.

The one real edge case is that the fields are public. Any code that reads factory.contextProvider or another old field name directly would stop compiling. That still needs a look across the project, though factories of this shape are probably only touched through create and get(). The names of method parameters are not part of the call contract in Java, so callers of create, createModel or the constructor are unaffected. Each assignment in the constructor must pair the renamed field with the renamed parameter of the same type. Since the types differ, a crossed pair would not compile, which protects me here too.

Nothing else should have to change. The class still implements Factory<MapStepPresenter>, the annotations stay, and the proxy Javadoc on createModel already lists parameter types rather than names, so it stays accurate.

A test should confirm that create followed by get() produces a MapStepPresenter whose dependencies are the exact instances returned by each supplied provider, in the right slots. It should also confirm that create itself never calls get() on any provider. Another check should cover createModel with seven distinct instances and confirm each lands in the matching constructor position. These pin down that the rename left wiring and laziness untouched.